Some screens, including the settings screen, cannot build against the navigation view model. They want to change the interface scale and the selected movie or series through plain function calls. The settings screen also wants to read the current interface settings as one value, copy it with a change, and save it back. The scale must still persist across launches.

Today `uiScale` is a property whose setter writes `_uiScale` and stores the float under "ui_scale" in SharedPreferences. `selectedMovie` and `selectedSeries` are `mutableStateOf` properties. Kotlin already generates JVM setters named `setUiScale`, `setSelectedMovie` and `setSelectedSeries` for these properties. If I declare functions with the same names, they clash on the JVM. So each one gets a `@JvmName` (`updateUiScale`, `selectMovie`, `selectSeries`) and simply assigns the property. I could rewrite every call site to use property assignment instead, but the screens are written against the function form, and keeping both forms costs nothing.

For settings, I add a small `AppPreferences` data class that holds only `uiScale`. A `preferences` getter builds a fresh one from the current state on every read. `savePreferences` writes back through the `uiScale` setter, so state and persistence stay in one code path and nothing can bypass the write to "ui_scale".

A test should pin down three things. `savePreferences(preferences.copy(uiScale = x))` updates `uiScale` and the stored float. The scale functions behave like assignment. Passing null to `setSelectedMovie` clears the selection. The settings screen's usage still needs a check against this API.